Two-argument function references that point at a composable method or at a state's start/stop handlers aren't supported. Invoking one should compose the referenced host, or run the state's event in the owner's coroutine scope, so these references behave like direct calls.

A single two-argument reference class needs to dispatch on its id. For id 0, it casts the receiver to ComposableHost and calls compose with the changed int and the composer, which are passed in as its two arguments. For ids 1 and 2, the first argument is a boxed PackedLong and the second is unused. The reference unboxes the long and launches a ScopedStateTask in the scope from the state's scopeHolder. Start maps to kind 2 and stop maps to kind 1. The launch goes through CoroutineLaunchers, which forwards to Launcher.launch. I'm choosing a launch over calling onEvent directly so the event runs in the owner's scope.

The test should pin down several things. Composing through the reference emits the host's text. Start and stop each produce exactly one event, with the right kind and unpacked value, in order. Using an Unconfined scope lets the launched tasks finish before the assertion runs, so the test needs no waiting.